Several buttons handled by ClickDispatcher do the wrong thing or fail outright. The guest button refreshes the guest instead of sending the invite. The conversation filter footer dereferences a null binder and crashes on every tap. Many branches also reach into fields and opaque callback types that no longer match the screens they drive. Each click type should reach its intended action through the target's current public API. That covers the guest invite, permission refresh, filter toggling, live settings save and update, media deletion and preview closing. Users need every one of these buttons to work reliably.

ClickDispatcher is one View.OnClickListener that switches on type, casts target and runs a per-screen action. Today many branches read raw fields such as title, selectionCount, clickCallback, pendingAction and onKeywordsConfirmed. Some call helpers whose meaning is unclear (d0(), h0(), e1(), t()) or hold callbacks typed as e41, xt1, u and ca. Case 7 is plainly broken: it casts null to FooterBinder and reads owner, so every footer tap throws a NullPointerException. Case 0 calls refresh(guestId) where the button means "send invite". Case 28 calls submit() where the screen wants fetchAdviceSettings().

The cause is that the target classes now expose Kotlin-style properties and plain function types. The dispatcher still uses the old shapes. I'll switch to the getters (getTitle(), getSelectionCount(), getTitleError(), getListener(), getClickAction(), getDismissCallback()). I'll type the callbacks as Function0/Function1 and use the standard getChildFragmentManager(), findFragmentById, requireContext() and show(...). For the footer, the filter state lives in ConversationFilterManager's singleton, so the click toggles the item there. There is no binder owner to reach.

I'm inlining lambdas instead of keeping the small action classes LiveDialogAction, LiveRecordAction and MediaPredicate. They each hide one or two lines. The unsaved-changes confirm only dismisses the dialog. The time picker sets the selected date on the LiveRecordVM and calls refreshAllData with a TimeSelectDTO, and it skips this when the view model is null. Media deletion becomes removeIf over items that are checked and not MediaType.ADD, followed by resetSelection(). I need to confirm that resetSelection() still zeroes the selected count and requests the full refresh the old code posted. For case 25 the adapter no longer carries a close listener, so I resolve the activity from the clicked view's context. When none is found, nothing happens. A non-ProductMediaPreviewActivity owner still fails on the cast.

Some edge cases need care. In the live settings save, the byte limit stays at more than 254 being rejected. The charset becomes StandardCharsets.UTF_8; I'm assuming es.b was UTF-8 and should check, and the comment naming es.b needs refreshing. Mode 2 now reads settingMode and getMediumSalesId(), and updateSetting takes getPlatform() without the extra params. With no id it still returns without falling back to openLiveCreatePage(). Null count still passes validation and is not flagged. The hot-sell ranking click reports through ETrackSdkModule.INSTANCE.reportViewEventDefaults, matching how OnClickAction reports. This drops the explicit null/16 defaults. Case 21's postback toast moves to ToastUtils.show.

Other code has to move with this. ClickDispatcher4, ActionDispatcher and OnClickAction get the same treatment, with getters, Function types and Unit.INSTANCE. ConfirmDialog needs setOnConfirm, setLeftText, setConfirmText and setConfirmTextColor. LiveSettingAction2, GuestFragment.getConversationId() and MultiSelectVm.getSelectedResourceCodes() still need a look to confirm their signatures. Helpers like yq3.f0 and xl1.a are unclear in name, but I'm leaving them alone since their behaviour isn't in question.

Tests should pin down several things. A footer tap toggles the item in the filter manager without throwing. The guest button sends an invite for the conversation id. Confirming in the product-add dialog dismisses it, and a dialog with no content dismisses at once. The live settings title passes at 254 bytes and is rejected at 255. In mode 2 without an id, neither update nor create runs. Media deletion keeps the ADD tile and unchecked items. The menu popup runs its dismiss callback once and clears it. The tab listener is not called for a non-Integer tag. The discount filter passes an empty list when nothing is checked.